Every item class exposes its registered `Item` through a static field named `block`. The name is misleading for things like axes, arrows, bows and crystals. Code that reads it looks like it's handling a block. The holder should be renamed `item` everywhere it is declared or read, with no change in behavior.

In the item element classes, the object-holder field is declared as `public static final Item block = null` under an `@ObjectHolder` registry name. Callers read it by that name: the axe's and shovel's repair ingredient uses `DreamCrystalItem.block`, the item group icon uses it, the bow's ammo lookup uses `CrystalArrowItem.block`, and so do the tests. Renaming the field is purely cosmetic. The registry name in the annotation stays the same, so injection still fills the field. The repair-ingredient method still reads the field when it runs, not when the tier is built, so it sees the filled value rather than null. I'll update the explanatory comment to match.

Every reference has to change together with the declarations, or the build breaks. Besides the declarations and readers I know about, other item classes and procedures probably touch these fields too, and I need to search for all of them. Block classes should keep their `block` field, since there the name is correct. The existing item tests should keep passing once they use the new names. In particular they should confirm that the tools still report their tier durability and that the bow still finds crystal arrows.